The order detail screen, and several other activities that share its base class, refer to library types and helpers through unclear single-letter names: the view model type parameter, the toast helper, and the status bar helper. Nobody can tell what a line like `u.a("已复制")` does without opening the library. The code should use the libraries' real, readable names: the lifecycle ViewModel, the utility toast call and the immersion status bar entry point. Behaviour must stay exactly the same: the same messages, the same status bar colours and the same screen flow.

OrderDetailActivity extends BaseActivityWithHeader with a view model type parameter written as `x`. It overrides createViewModel to return null and takes an unused `x mViewModel` in initViewModel, where it only builds a GatewayApi. Every user-facing message, such as "已复制", "删除成功", "网络错误" and the pay success and failure texts, goes through `u.a(...)`. The scroll handler that swaps the title bar between red and translucent starts its status bar chain with `h.a(OrderDetailActivity.this)`. None of these names says what it is, so the file reads as noise even though the logic around it (cancel, delete, confirm receipt, change address, pay) is easy to follow.

The need is purely readability. The imports say which packages these come from: `androidx.lifecycle`, `com.blankj.utilcode.util` and `com.gyf.immersionbar`. In each package the role is plain from how the name is used. `x` is the lifecycle ViewModel type. `u.a(String)` is the short toast call. `h.a(activity)` is the immersion bar entry point that takes an activity. I will map them to ViewModel, ToastUtils.showShort and ImmersionBar.with. Each of these is a direct equivalent, so no behaviour moves.

I could add a local wrapper, for example a private toast helper in the activity or a shared utility, and route every message through it. That would only add one more name to learn, and it would differ from the sibling activities. Those other screens get the same treatment: TeamManagementAc, TeamPersonInfoAc and MaterialsDownloadAc. There the renames also cover path, image and encode helpers and the permission classes. Using the library names directly keeps every screen uniform and keeps the edit to a one-for-one substitution.

I have to be careful with the ImmersionBar chain. I am only renaming the entry call. The chained `.a(R.color.bg_title_red).a()` and `.a(R.color.translucent).a()` stay as they are. Whether those short method names still resolve on the renamed type probably needs a look when I build. If they don't, that is a separate follow-up, and I should not guess a mapping here. The generic signature also matters: createViewModel, initViewModel and the class declaration must all agree on ViewModel. Otherwise the overrides stop matching BaseActivityWithHeader, and I should check that the base class's type bound accepts ViewModel. Returning null from createViewModel stays unchanged.

The message texts must come through byte for byte, including the cases that pass a server message: `bean.getStatusMessage()` and the `message` argument in onError. The pay failure path with code 3, which shows "支付失败" from the payChareDialog callback, must keep that callback shape. The EventBus handler for "my_order_pay" should still toast and then reload on success. Nothing else in these flows is touched: finish() after delete, and loadOrderDetail() after cancel, confirm, address change and payment.

Verification is mostly a clean compile across all the touched activities, since a wrong mapping shows up as a type or missing-method error. Beyond that, a test or manual pass should pin down a few things. Copying the order id shows "已复制". An empty order id shows "id为空" without a request. Delete success finishes and toasts. Scrolling past the header turns the status bar red and back to translucent.